The Robolectric start-up test that launches the app and captures screens does not exercise the wallpaper ad flow properly. The ad loader contacts its real server address instead of the local test server, and the emulated environment reports no mounted external storage. The test should run the app against local content with usable external storage, so screens reflect real behaviour.

In StartApp.start(), the test starts LocalServer, creates the screens directory, and launches the app's default launch intent. Nothing redirects WallpaperAdLoader. Its baseUrl is probably an https address that LocalServer does not serve, so ad content either fails or tries to reach the network. Robolectric's default external storage state is probably not mounted, so code that checks Environment before writing or reading wallpapers likely bails out.

I point WallpaperAdLoader.baseUrl, which is a public static field I can assign, at "http://livewp.example/StickerWeb/", the host the local server answers for. A comment will explain that the https address maps onto the local server. I also call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Both settings must happen before the launch intent is built and the activity starts, because loaders may read them during onCreate. Afterward I should check whether other tests depend on baseUrl, since the static value persists and probably needs resetting if tests share a classloader.